The log constants class defines several names for the same extra or message key. Some of those names are misleading: sessionKey resolves to the building key, and msgWpsRequestType resolves to the HPS message type. As a result, the CS log service reads the session id from the building extra. I want one canonical name per key, used the same way by every sender and reader, so that a session id is no longer confused with a building name.

In bindCsLog, ControlIHPS fills the CS log intent through alias names: engineVersionKey, macAddressKey, osVersionKey, dataPathKey and uniqueNameTypeValue. These happen to hold the same strings and int as engineVerKey, uniqueNameKey, osVerKey, fileRootPathKey and uniqueNameTypeDevice. So switching this file to the canonical names changes nothing on the wire; the extra keys and values stay identical. The real problem is in the alias layer itself. Names like deviceKey for the file root path, paceKey for the heading, and sessionKey for buildingKey hide what is actually stored. The sessionKey alias is an outright bug, because startFromBundle's session id becomes the building name. I am deleting the aliases rather than correcting a few of them, because every alias is another place where that kind of mix-up can come back. appNameKey and appNameValue stay as they are, since the binding uses them as the start message.

With the aliases gone, every reader and writer has to move to the canonical names. That includes CSLogSaveService's message dispatch and startFromBundle, PositioningResultReceiver, and the service test that mirrors this binding. sessionKey gets its own "CS_D_SESSION" string. Whoever should be supplying a session id still needs a look, because the value may now be null where it used to be the building name. The test should pin down that the service starts correctly with the canonical extras, and that the device unique name still has its colons stripped.